The finance chart screen's setup code does not build and is impossible to maintain. Nearly every chart call in the fragment goes through one- or two-letter method names that say nothing about what they configure. One line even calls the app's `R` class as if it were a method, so the left axis's grid colour is never applied to the axis at all. I want the marker view, chart offsets, legend, both axes and the line data set configured through the chart library's real, readable API. The chart should look as intended: left axis gridlines in the light gray item background colour, no legend, no right axis.

Right now the fragment builds a LineChart and configures it through calls like `lineChart.g(mv)`, `lineChart.Y(0, 0, 0, 5)`, `xAxis.O(false)`, `leftAxis.v0(5, false)`, and a run of `dataSet.v1`/`x1`/`D1`… calls on the LineDataSet. What these names are meant to do is unclear from the names alone. The worst case is `com.galrotia.acube.R(ContextCompat.getColor(..., R.color.item_gray_bg))`. It treats the resource class as a callable and has no receiver. It cannot compile, and even in intent it never reaches `leftAxis`.

To recover intent I rely on the arguments, the surrounding comments, and the neighbouring chart fragments being cleaned up in the same pass. The trade-rate fragment uses the same pattern, and there `left.N(false)` is `setDrawAxisLine(false)`, `i` is `setTextSize`, `h` is `setTextColor`, `v0` is `setLabelCount`, `b0` is `setAvoidFirstLastClipping`, `Y` on the chart is `setExtraOffsets`, and `g(false)` on the legend and right axis is `setEnabled(false)`. The orphan `R(...)` call with the gray background colour sits between the position and text-colour calls there too, and it becomes `setGridColor` on the left axis. That gives me a consistent mapping, including `O(false)` on the x axis meaning `setDrawGridLines(false)`.

The data set calls follow the library's LineDataSet setters in the same way. The highlight colour comes from `tab_text_color`. The dashed highlight uses 10/5/0 and the highlight width is 1.5. Highlight indicators and the horizontal highlight indicator are both off. Values are not drawn. Circles are on with radius 3, and the line width is 1.5. Circle and line colours use `main_color`. Fill and cubic smoothing are off, and the set depends on the left axis. The marker becomes `setMarkerView(mv)`, which matches the library generation the project uses; other files are moving to `DefaultYAxisValueFormatter` and `XAxisValueFormatter`. I keep every argument exactly as it is, so the rendered chart only changes where the old code never took effect, which is the left axis grid colour.

I could wrap these calls in a shared styling helper, since the trade-rate and finance fragments set almost identical options. I'm not doing that here. The two differ in offsets, text colour, label forcing (`setLabelCount(5, false)` here versus `true` there) and spacing. The goal is a faithful, readable configuration, not a new abstraction. I'll also note that the "don't draw grid lines" comment sits on the axis-line call, not the grid-line call. I'll check whether to correct it rather than rely on it.

Beyond this file, the other chart classes are moving from the odd imports (`e_2`, `d_2`, `LineSeries`, `res.R`) to the real library types and `com.galrotia.acube.R`. This fragment has to compile against the same imports. I need to confirm that `FinanceMarkerView` still matches the MarkerView constructor it is given. I also need to confirm the `setDrawHighlightIndicators` and `setDrawCubic` signatures exist in the library version the build resolves. An edge case: `getContext()` is used for every colour lookup, so setup must keep running only while the fragment is attached, as it does now.

A test should configure the chart and then read its state back. It should check that the legend and right axis are disabled and the left axis grid colour equals `item_gray_bg`. It should check a label count of 5 without forcing, and x-axis grid and axis lines off at bottom position. On the data set, it should check values not drawn, circle radius 3, line width 1.5 and left axis dependency. A marker view should be attached.